The singleton field in FacebookLoginUtil is called facebookShareUtil. The name looks copied from a share utility and misleads anyone reading the login code. It should be renamed so it matches the class it holds. Behaviour must stay exactly the same.

Right now FacebookLoginUtil keeps its lazily created singleton in a private static field named facebookShareUtil. getInstance() uses double-checked locking on FacebookLoginUtil.class: it checks the field, synchronizes, checks again, constructs, and returns it. The logic is fine. The problem is only the name, which suggests a share helper rather than the login helper. A reader could easily think this class hands out some other object, or mix it up with a real share utility elsewhere in the project.

I'll rename the field to facebookLoginUtil and update each use inside getInstance(). That covers both null checks, the assignment and the return. The locking structure, the public constructor and the other fields stay as they are. The field is private, so nothing outside this class can reference it, and no other file needs to change. There is no new behaviour to test. It is enough that the class compiles and that repeated calls to getInstance() still return the same instance.